The fight-alone record list adapter loads coupon icons through Glide calls named h() and a(), which are unclear, and it opens the share screen through a factory name that no longer matches ShareActivity's. It should compile and behave like the sibling adapters: rounded bitmap icon, default placeholder, and a working share screen.

In onBindViewHolder, when the hosting BaseDownloadActivity is active, the adapter loads record.getCoupon_icon() with Glide. It chains h(), then a RoundedCornerTransformation, then a(R.drawable.default_icon), then into ivIcon. From how it is used, h() probably asks for a bitmap so the BitmapTransformation applies, and a() probably sets the placeholder. I will write these as asBitmap() and placeholder(R.drawable.default_icon). That matches what FightAloneAdapter, GiftDetailActivity and H5gameDetailActivity are moving to, so the icon still gets rounded corners and the same default image. The active guard stays as it is.

The click handler calls ShareActivity.newIntent when record.getToast() is empty. Across the project, intent factories are being renamed to fit each activity's API: GiftResultActivity goes to newIntent and GameDetail2Activity gains newIntent. So ShareActivity's factory is probably createIntent now. I still need to confirm its signature takes the same title, content and image arguments, and check any other callers of the old name. A quick check should confirm two things: the icon renders rounded with the placeholder while loading, and tapping share with no toast opens ShareActivity with the record's share fields.